Several Robolectric screen tests repeat the same setup and helpers. Each one starts the stub API server and saves Facebook credentials for the "fb-1001" user by hand, and some keep private copies of a polling wait, a view-text collector, a fixed-size layout helper and a test host activity. This copying drifts over time and makes new screen tests tedious. The tests should share one signed-in setup and one set of helpers while checking exactly what they check today.

In ChangeLocationActivityTest, the test for a searched city becoming the user's location starts by calling stubs.api.ApiServer.start() and then Credentials.create(FACEBOOK, "fb-1001", "fb-token").saveAndReset(false). CloudFragmentTest, FestivalLauncherTest and AccountTabTest open with the same two lines. They also each carry their own waitFor (polling up to a 20-second deadline while idling the main looper) and texts, and some also carry a layout helper or a Host activity. I am moving all of that into a shared TestScreens class. signInAsDana will hold the server start and the credential save, so every test signs in as the same stub user in one place.

In this file the change is small. I replace the two setup lines with signInAsDana() and drop the Credentials import, along with a ViewGroup import this file no longer needs. The Activity, Looper and shadowOf imports stay because the rest of the test still uses them. The test should still pass unchanged: the chosen city still ends up stored in AppPreferences. That shows signInAsDana leaves the app in the same signed-in state the inline code produced.